The poor-internet snackbar view crashes with a ClassCastException whenever its parent isn't a RelativeLayout, because it assumes its layout params are RelativeLayout's. It should work inside any parent that supports margins, so the patient screens can host it in other layouts, including under new Robolectric start-up tests.

PoorInternetSnackBar sets a red background on the snackbar layout. It then casts its own layoutParams to RelativeLayout.LayoutParams and calls setMargins with the params' existing left, top, right and bottom margins. It assigns the params back before rotating the view. A comment next to the cast already admits that the cast throws if the parent is not a RelativeLayout. Nothing in this code uses a RelativeLayout-specific feature such as rules. It only reads and writes margins, so the type it needs is ViewGroup.MarginLayoutParams. RelativeLayout, LinearLayout, FrameLayout and CoordinatorLayout params all extend that type.

I will cast to ViewGroup.MarginLayoutParams and swap the RelativeLayout import for ViewGroup. I could use a safe cast and skip the margins instead, but that would hide a real layout mistake. The margin call reuses the current values, so the layout should not change for existing RelativeLayout parents. A parent whose params lack margins would still throw, which seems acceptable. A test should inflate the view under a non-RelativeLayout parent, show it, and check that it does not crash.